EntityGorilla's damage handler is hard to read. Its damage parameter is a bare `i`, it has a redundant cast on a value from a typed list, and it uses a throwaway local just to call one method. Tidy it up without changing behaviour, to match the cleanup going on in the hyena entity.

Right now attackEntityFrom takes the damage as `i` and passes it straight to the superclass. When the attacker is an EntityPlayer, it collects entities within a box expanded by 32 in each direction. Every EntityGorilla among them becomes angry at the attacker, and then this gorilla does too. Damage is applied for any attacker either way. The list is already typed as List<Entity>, so casting list.get(j) to Entity adds nothing. The extra entitygorilla local exists only to call becomeAngryAt once.

I'll rename the parameter to `damage` and drop the redundant cast. I'll also inline the cast-and-call into a single expression. I'm keeping the instanceof check, the player-only branch and the final super call exactly as they are. I'm not reworking the loop into a for-each, so the change stays a pure rename and simplification. Nothing outside the method depends on the parameter name. Existing behaviour should hold: a player hit angers nearby gorillas and a non-player hit only deals damage.